The shared Home test base lacks what the new Home tests need. They have to put a user into a room as a member the way the app does it, and they have to seed gift traffic so that rankings have data. They also need a way to reach a tagged view such as a partner avatar in the CP ranking, and a way to get past the sign-in card that opens once a day on Home before the test starts. Today every test has to repeat this setup itself, or cannot do it at all.

HomeBase already gives subclasses server helpers: online, follow and http/raw calls that carry a user's token. For the sign-in card it has closeSignIn, which closes the card only if it is shown at that moment and then idles. The new tests (filters, banner tap, rankings, sign-in once a day) need more than that. HomeFiltersTest needs Asha to be a member of Bina's room so the "Joined" marker and the Popular order can be checked. Membership goes through /api/rs/join with a game token in the X-Game-Token header, not the account token. That means join first gets a game token from /api/game/join and then posts room and rid on a raw HttpURLConnection. I assert a 200 response code so that a failed join shows up with its status code.

The rankings come from gifts that were actually sent, so roses claims the sender's sign-in reward first to get coins. I use raw for that claim, probably so that a claim already made today doesn't fail the setup. Then it sends qty roses to the target's sid. The CP ranking shows the partner's avatar as a view tagged "u:" plus the uid, so tagged walks the tree depth-first and returns the first view whose tag matches, whether it is shown or not.

closeSignIn races against the card's own pop-up. If the card has not appeared yet, the test goes on and the pop-up later covers what the test taps. peekClosed instead waits up to 12 seconds until the card is shown and reads "Sign in Reward", then taps x and idles longer. I keep closeSignIn for existing callers. peekClosed only fits when today is still unclaimed, so tests that claim on the server before signing in must not use it. The tests should pin down that the pop-up really closes before Home interactions begin.